Several screens in the app, including real-person authentication, still use a vertical LinearLayout as their root. They are being moved to a ConstraintLayout root so the back button, content area and action buttons can be positioned relative to each other and to the parent, not only stacked. The view binding class for the real-person auth screen has to expose the new root type so the screen still inflates and binds without a class-cast failure.

ActivityRealPersonAuthBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the inflated root view to LinearLayout before building the binding. The two child references, authButton and ivBack, are plain View fields that are looked up by ID. The activity_real_person_auth layout is getting a ConstraintLayout root. If the binding kept the LinearLayout cast, bind would throw a ClassCastException as soon as the screen inflates.

The change is narrow. I swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter, the getRoot() return type and the cast in bind to match. The child fields and the missing-ID handling that throws NullPointerException stay the same. I am not loosening the root to ViewGroup or View, because the binding should mirror the exact root type declared in the layout. Callers that use getRoot() as a LinearLayout, for example to read or set orientation or LinearLayout.LayoutParams, would break. Those call sites still need a look. The same conversion applies to the dynamic square, pendant bag, chat-up cover list and cover video bindings. The ConstraintLayout dependency also needs to be on the module's classpath.

A test should inflate activity_real_person_auth through ActivityRealPersonAuthBinding.inflate. It should check that getRoot() is a ConstraintLayout, that authButton and ivBack are non-null, and that binding a root missing one of those IDs still throws the "Missing required view with ID" exception.